The black cube spawn test stops at normal-difficulty behaviour in the overworld. Nothing covers whether hard mode allows a second cube, or whether a player in another dimension is kept from getting cubes. Regressions in either could slip through unnoticed.

Right now SpawnsTest sets the event chance to 0 and moves overworld time to 1000. It joins "Alex" without keeping the handle. Then it checks that no BlackCubeEntity exists after 199 ticks and that one shows up on the next tick, plus counts for the other entity types. It says nothing about hard mode or about dimensions. To move the player later I need the player reference, so I keep the result of game.join.

At the end I turn on NoMoonSettings.setHardMode(true), tick 200, and expect exactly two cubes in the overworld. An exact count shows the extra cube appears and that it is bounded. Next I discard every cube and send the player away with PrisonDimension.sendToPrison. After 200 more ticks, both the overworld and the player's current level should hold no cubes. Checking both levels rules out the cube following the player into the prison.